The screen test for the "不满意评分" (unsatisfied reviews) tab checks only that the first page loads and shows the first customer row. Nothing covers the pull-down-to-refresh gesture on that list, so a break in it, such as the refresh never starting or reloading the wrong page, would not be caught. The test should also pull down from the top of the loaded list, confirm the list enters the refreshing state, and confirm that a fresh request for page 1 reaches the backend.

Right now the test opens the evaluation screen and switches to the unsatisfied-reviews tab. It finds the RecyclerView inside the ManagerEmptyLayout, waits for the row showing "客户：王先生", and asserts that the last getsmsappraiseunsatisfactionlist call sent pageIndex 1. That covers the first load only. I want to extend this same test through a real pull-down, so the whole path from gesture to request is exercised on the screen as users see it.

I first save the last request object from backend.server, so that afterwards I can tell a new request from the first one by identity rather than by counting calls. Then I call requestLayout and TestBackend.draw so the list has its on-screen position and size again. I take its window location and drag from 10 pixels inside its top-left corner, using the drag helper with 900 and 15 as its two values; from the layout side that is probably the distance and the number of steps. I check that the PullToRefreshView from BaseEmptyLayout reports isRefreshing. One thing needs care: the refresh callback probably fires only when the spinner's move animation ends, and that end happens in a drawn frame that Robolectric never draws. So I idle the main looper for one second and then call onAnimationEnd on the mCircleView field by reflection, the way the device would. This is less pleasant than a public hook, but it keeps the production widget unchanged.

Finally I wait until the last recorded request is no longer the saved one, then assert that its pageIndex is 1, so a refresh always restarts at the first page. I need imports for BaseEmptyLayout and BackendServer. Duration, Looper, shadowOf, ReflectionHelpers and assertTrue are probably already imported in the test, but I still need to check.